The tip calculation still uses the old shouty decimal helpers on PosHelper (SUB, MUL, DIV with explicit positional arguments). Other calculators in the app are moving to the renamed decimal-arithmetic helpers. This one should follow, so that every money calculation goes through the same API and reads the same way. Percentage tips must still be computed on the discounted base amount and converted from percent the same way they are now.

Right now TipAmountCalculator builds a percentage tip in steps. It starts from the base amount. In the branch with discounts, it subtracts the single discount, then the member and bargain discounts through FormatUtils.subLiveDataChecked, then the buy-gift discount. It multiplies the result by tip.getTipValue() and divides by 100.0 to turn the percentage into a fraction. The subtraction, multiplication and division use PosHelper.SUB, MUL and DIV. DIV gets the trailing arguments 0, 0, 6, and what they mean is not clear from the call. Other calculators such as OrderDiscountCalculator, ServiceRefundFunction and NewTableCallback are switching to subtractDecimal, multiplyDecimal, addDecimal and divideDecimal. This file should match them so mixed styles don't linger.

The swap is mechanical. I keep the same arguments and the same doubleValue() conversions, and I leave the checkNotNull guards, the subLiveDataChecked calls and the non-percentage return of tip.getTipValue() as they are. The one real risk is the division. I'm dropping the explicit 0, 0, 6 in favour of divideDecimal(totalAmount, 100.0). NewTableCallback makes the same replacement for DIV$default(..., 0, 0, 6), which suggests the new default gives the same precision and rounding, but I still need to check divideDecimal's defaults before relying on that. A test should fix a percentage tip on a known discounted base, including a non-terminating quotient, and confirm the result matches what the old scale produced. It should also confirm that non-percentage tips pass through unchanged.